The edit-own-program API call takes the workout plan id as a String, but the plan id is an Int elsewhere. Every caller has to convert it first. The edit call should accept the numeric id directly, and the request should still carry the same id value.

Right now `editOwnWorkoutProgram` takes `workoutPlanId: String?` and passes it unchanged into `ownProgramParams`, along with the "edit_own_program" action. The view model keeps `workoutPlanId` as a nullable number. In `editOwnProgram` it shadows that property with a local `workoutPlanId?.toString() ?: ""`. That pattern makes it easy to send an empty string when no id is set, instead of leaving the id out. I want the API signature to take `Int?`, so the type matches the source of the id and the conversion happens in one place.

I will do the `?.toString()` inside `editOwnWorkoutProgram` and leave `ownProgramParams` string-based. The create call shares that builder, so this keeps the create path untouched. Null stays null, not "". The edit flow in `getEditCustomProgramFlow` probably needs to pass the Int property rather than the shadowed local String, and other callers need a look. A test should check that id 42 is sent as "42" and that a null id reaches the builder as null.